The draft bottom sheet for ad insertion (title, close icon, explanatory text, continue and start-over buttons) still calls the old design-system widget APIs. The rest of the UI is being moved to the new Zalrezo component and token signatures, and this screen needs to follow so it builds against them. It should look and behave exactly as it does today.

Right now the sheet passes typography tokens as properties, `ZalrezoTheme.typography.title.bold` and `body.regular`. It gives the close icon to `ZalrezoImage` through an `image` parameter and spaces its elements with `ZalrezoSpacer(vertical = ...)`. Other screens are moving to the new API at the same time: `ZalrezoImage` takes `zalrezoIcon`, spacers take an explicit dimension (elsewhere `width = 8.dp`), and weight variants like `caption.regular()` are called as functions. So this file has to switch to `title.bold()`, `body.regular()`, `zalrezoIcon = IconHolderB.CloseBold` and `ZalrezoSpacer(height = ...)`. Since these are vertical gaps in a column, `height` is the right replacement for `vertical`.

This is purely a signature migration. The 16 dp and 8 dp gaps, the tertiary neutral icon tint and the click handlers all stay as they are. In particular, tapping the close icon still calls `onStartFromScratch`, the same as the outline button, and there is still no separate dismiss action. I should check that the imports for the function-style typography accessors resolve here, as they needed an explicit import in another file. A screenshot test of the sheet is probably the best way to confirm that spacing and styling did not shift.